Calling the two-argument show(container, callback) on the interstitial adapter does not put an ad on screen; it appears to only load it, so onAdShow never fires for callers using the plain call. That call should display the interstitial, with preloading only on explicit request.

Right now the two-argument show delegates to the three-argument overload with true, and that boolean goes straight through as the last argument to fetchAd. Judging by how the adapter is used, that argument probably tells fetchAd to load without displaying, which explains why the default path never shows anything. The parameter's name, flag, hides this, so I'm also renaming it to preloadOnly to state what it controls.

The smallest fix is to pass false from the two-argument overload. I'm not flipping the meaning inside fetchAd or the three-argument show, because any caller that already passes the boolean explicitly would silently get the opposite behaviour. Callers that relied on the old default to preload still need a look, and should probably call the three-argument show with true. A test should check that the two-argument show hands false to fetchAd and that the three-argument show passes its value through unchanged.